The intraday average chart view does not build against the charting library and the app modules around it. It overrides and calls chart members through short, unclear names such as z(), H(), t0, r0, g(false) and U(...), which do not line up with the library's real API. It also uses older helpers for the theme, dp conversion and the event marker. I want the view written against the library's real, readable API so the project compiles. The chart should keep drawing the same way: a symmetric percent axis, time labels on the x-axis, and tap-to-open on event markers.

Right now the view subclasses CombinedChart and customizes it through members whose names tell me nothing. It overrides z() and calls super.z, assigns t, t0 and q0 as renderers, and overrides H() to push x-axis labels after a data change. It configures the axes with calls like F0, f0, X, B0, a0, i0, u0 and g0, and its gesture listener overrides single-letter methods a through i. These names probably don't match what the library exposes, so nothing here resolves. Other call sites have also moved on: ChartTheme.priceStyle, DensityUtils.dpToPx and eventMarker.data.

The fix is to map each call to the named API it stands for. I'll infer that from the arguments and from what the surrounding code plainly wants. The renderer setup becomes an override of init() that calls super.init() and then replaces mRenderer, mXAxisRenderer and mAxisRendererRight, using mAnimator, mViewPortHandler, mXAxis, mAxisRight and the left and right transformers. The data hook becomes notifyDataSetChanged(). It casts mXAxisRenderer to the x-axis renderer and hands it labels computed from viewPortHandler.contentRect. That renderer is now XAxisValueRenderer with setXAxisValues, in place of AvgXAxisRenderer.

Overriding init() collides with the view's own protected init() that the constructor calls. So I rename the local one to initChart() and have the constructor call it before initTimerAxis(). I'd rather keep the library's lifecycle method under its real name than wrap it some other way. The base class probably calls init() from its own constructor. If so, my override runs before subclass properties exist, so it must keep touching only inherited fields plus setDrawOrder, which it does.

The axis setup translates directly. On the right axis, U and T become setAxisMinimum and setAxisMaximum around the ±max*1.2 range, with max floored at 0.01. f0(3, true) becomes setLabelCount(3, true). The value formatter moves to IAxisValueFormatter.getFormattedValue. The transformers' t(241) becomes setVisibleCount(241). On the x-axis, the calls map to setPosition, setYOffset, setSpaceMax, setAxisMinimum(-0.5f) and the grid and line setters. The existing order stays. setYOffset(0f) is still called twice, and setAxisLineColor is set first with the divider color and then with the grid color, so the grid color is what ends up applied. Two calls, v0(false) and t0 with a 15dp value, have no setter I can confidently match, so I'm dropping them. Their effect on the x-axis layout still needs checking on a device.

The gesture listener gets the real callback names: onChartLongPressed, onChartSingleTapped, onChartMove, onChartDoubleTapped, onChartTranslate, onChartScale, onChartGestureStart, onChartFling and onChartGestureEnd. onChartTranslate loses its fourth chart parameter to match the interface. I qualify BarLineChartBase inline and drop its import. The tap handler now passes eventMarker.event to clickAction. The fragment's import is to move EventMarker under TodayEventRenderer, so that class and its field need a look to confirm the name. Elsewhere, description = null becomes setDescription(null), and the highlight flags become setters. The theme becomes ChartTheme.defaultTheme.priceStyle, and offsets use dpToPxFloat, since setViewPortOffsets takes floats.

To test this, first the module has to compile. Then, with quote data set, the right axis should run from -1.2·max to +1.2·max with exactly three labels, and a tiny max should clamp to 0.01. Both transformers should report a visible count of 241. After notifyDataSetChanged, the x-axis renderer should hold the time labels for the current content rect. A single tap inside an event marker should invoke clickAction with that marker's event.